In the client search dialog for PDV receipts, a CPF/CNPJ or code search that finds no clients still tries to select the first row of an empty table. Empty results should just leave nothing selected, while non-empty results keep the first client preselected.

Today, after `tableModel.setData(listarPorCpfCnpj())` or `listarPorCodigo()`, the dialog focuses `tbClientes`, clears the selection, and then always calls `setSelectionInterval(0, 0)`. When the search returns nothing, that selects row 0 of a table with no rows. Selection listeners or any code that reads the selected row then probably act on a row that does not exist, or fail. The preselection is still worth keeping. It lets the user confirm the first hit without clicking.

I'll guard the call with `tbClientes.getRowCount() > 0` in both search routines. That is simpler than reworking the listeners to cope with an invalid index. Clearing the selection, the focus request and `ProcessandoRotina.fechar()` stay where they are, so the progress dialog still closes on empty results. The same unguarded pattern exists in the other client search dialogs, so they need the same guard. A test should pin down that an empty search leaves no selection and raises no error, and that a non-empty one selects row 0.